A supervision report saved offline is only sent while the report screen is open. Once the supervisor goes back to the Panel, pending reports stay on the phone even after the connection returns. The Panel should send them on its own. Separately, the worker's signature pad accepts strokes before the citation has been read, so a report can carry a signature the worker gave without reading it. That must not happen.

The Panel already hosts an InformeSupervision1 component with its own sync, but its start-up only gives the API URL and key to MarcacionesAljero1 and the other components. The Panel's report sync probably has nowhere to send, so queued reports wait until the Informe screen is opened again. I will set apiUrl and apiKey on informeSupervision1 the same way the marcaciones component gets them, next to the rest of the session setup. The test in InformeTest must isolate the Panel's path. I drop connectivity, fill the form and press enviar, then wait for the dialog so the report is queued. Then I call DetenerSync on the form so only the Panel can send it. I restore the network, build the Panel and idle the main looper. Last, I wait until PendientesOffline() is zero and syncInProgress is false, and check that exactly one report arrived.

For the signature, the pad's onTouchEvent draws whether or not the view is enabled. Disabling the view is not enough on its own, because the custom handler ignores that state. The handler should return false while the pad is disabled, before the ScrollView interception logic. The test signs firmaNotificadoView without reading the citation, sends the report, and asserts that firma_notificado comes back null.